The photo browse screen's code is hard to read because its names mislead. Local variables that each hold one `Photo` are called `photos`. One of them shadows the `photos` field, so the code has to write `this.photos.get(position)` to reach the list. The `updateController` parameter has the same plural name. The `ViewPager` listener callbacks use `arg0`, `arg1` and `arg2` where meaningful parameter names belong. I want the naming cleaned up so each name says what it holds. This is a readability fix only, and behaviour must not change.

`PhotoBrowseActivity` has three places that build a single `Photo`. Two of them come from `MediaPhotoCursorHelper.photosCursorToSelection` on `mCursor`, and one comes from the `photos` list by position. All three are stored in a local named `photos`, and `updateController` takes its single `Photo` as `photos` as well. Inside `onPageSelected`, the local `Photo photos` shadows the list field, which is why the right-hand side needs `this.photos.get(position)`. That works, but it looks like a list being assigned into a photo. Anyone editing nearby could easily reach the wrong one. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies and opaque parameter names.

I rename each single-photo local and the `updateController` parameter to `photo`. With the shadowing gone, the list access can be written plainly as `photos.get(position)`. That still resolves to the field, because no local named `photos` is left in that scope. For the listener callbacks I use `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`. These are the names the `ViewPager` listener interface uses. I could have kept `this.` and only renamed the local, but dropping the qualifier is the point: it stops the field and the local from being confused. Renaming the field instead would mean touching every use of it, which is a wider change for the same benefit.

Every call to `isSelected`, `addSelection` and `removeSelection` still gets the same object, so behaviour stays the same. I need to check that nothing else in the file refers to these local names. `PhotoAdapter`'s constructor parameter `i` gets the same treatment, becoming `index` with `this.index`. No new test is needed beyond confirming that the build passes and that selection toggling in the browser works as before.